On the register screen, tapping the submit button more than once piles up listeners for the registration result. One server reply then gets handled several times, which can repeat saves, toasts or navigation. A single reply should be handled exactly once, whatever the number of taps.

Right now each tap calls Login through the ISkill service. Then it registers a fresh anonymous Observer on the "is_register" LiveEventBus channel, bound to the activity's lifecycle. That lifecycle binding only drops observers once the activity is destroyed. While the screen stays open, every extra tap adds another live observer. A single "is_register" event then runs onChanged once per tap, and each run repeats its handling of the reply.

I'll keep the observer in a field, registerObserver. Before each new observe call I remove the previous one from the channel, so only the observer from the latest tap stays. I'm not moving the subscription into setup code. That would change when it starts listening relative to the Login call, and the current code clearly wants each tap to own its listener. The same pattern probably applies to the login and changeUser screens. A test should tap twice, post one "is_register" value, and check that the handler runs once.